Utility helpers are split between two classes, AppUtils and AppUtils2, and AppUtils inherits from AppUtils2. Callers pick one or the other with no clear rule, which makes helpers hard to find. All of these helpers should live in a single AppUtils class, and every caller should use that class.

Today AppConfig.initPaths builds rootDir from AppUtils2.getStorageRootPath and cacheDir from AppUtils2.getPackageSuffix. Other callers in the project reach helpers through AppUtils2 as well: setAppLocale, isListEmpty, getByteLength, limitInputLength, getDisplayWidth and isListNotEmpty. AppUtils itself extends AppUtils2. Two names for one toolbox is the problem. I could keep the inheritance and just point callers at AppUtils. Instead I am moving the AppUtils2 bodies, such as setAppLocale with its Arabic and layout-direction handling, into AppUtils and dropping the superclass, so there is one class to read and nothing hides behind inheritance.

In AppConfig this means changing the import and the two calls in initPaths. The path strings keep the same shape: the root, "/", the package suffix, "/". The new AppUtils imports AppConfig and SplashActivity, so I need to check that nothing in AppConfig's static setup runs in a cycle. Any remaining AppUtils2 references elsewhere also need a look. A test should pin cacheDir and imageDir after initPaths, and check that setAppLocale still switches the layout direction for Arabic.